Opening the library, users or members journals with only paging or sorting parameters and no filter fails, when it should list every row page by page. Unfiltered browsing is the default way these journals are used, so it has to work for all three.

With no filter parameters in the request, the `Predicate` bound by `@QuerydslPredicate` is probably null. `LibraryJournalController` passes it straight to `findAll(predicate, pageable)`. That is the case the comment in `LibraryJournalController` promises returns every row. The Querydsl repository most likely refuses a null predicate, so a plain sort or page request breaks. The same pattern appears in `UserJournalService` and `MemberJournalService`, in both the unrestricted branch and the scoped branch.

I could null-check and fall back to `findAll(pageable)`, but that adds a branch at every call. Wrapping the predicate in `new BooleanBuilder(predicate)` is a single expression. It turns null into an empty condition and keeps a real predicate as it is. In the scoped branches I wrap after narrowing. I still need to check whether `accessToUserJournalByMember` and `accessToMembersJournalByCurrentMember` handle a null input themselves. Tests should call each endpoint with only `sort` or `page`/`size` and check the sorted first row and `page.number`.